The empty-state label in the ERI search list binding is exposed as `noRecordsText`. Related bindings in the same set are moving their empty-state text views to a common name. Callers would like to reach this label under the shared empty-view name, so code that toggles "no results" messages reads the same across screens. Its behaviour should not change: it still shows the localized "no_records_found" text on a full rebind.

Right now `FragmentMyEriSearchErisListBindingImpl` takes the empty-state label as its third constructor argument, `noRecordsText`, and passes it up to the base binding. During a full rebind (dirty bit 0x4) it calls `DynamicStringAccess.applyTextViewText(noRecordsText, "no_records_found")`. The label's meaning is fine, but its name does not match the other bindings changing alongside it. The condonation request binding is getting an `emptyView` field, and the ERI home listing is getting `emptyText`. I'm renaming this one to `emptyView`, since it is the same kind of widget as the condonation screen's `emptyView`.

The rename has to be complete. The base class field and its constructor parameter change together, and the Impl constructor's parameter and the value it forwards change to match. The localized-string call in `executeBindings` now targets `emptyView`. The argument order stays as it is: root view, recyclerView, the empty label, then the two type labels, then the component. That matters because the generated inflation code passes arguments by position. Any fragment code that reads `binding.noRecordsText` probably needs updating too, and I still need to check callers across the project. The base class doc comment still mentions `noRecordsText` and should be corrected. A test should confirm that after `invalidateAll` the `emptyView` label gets the "no_records_found" text and the two ERI type labels keep their keys.